The view binding classes, including ActivityVideoPlayerBindingImpl, take their binding component as `binding.BindingComponent`, a type that is not the one the androidx data binding runtime works with. They should accept the standard androidx `DataBindingComponent`, so the bindings fit the androidx binding machinery and build against it.

Today ActivityVideoPlayerBindingImpl imports `binding.BindingComponent` and uses it in both constructors. The public one takes a nullable component and the root view, then calls `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The private one receives the mapped array and passes the component to `super`. The component flows straight into androidx calls. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the project-local type is the wrong parameter type there.

I will swap the import and both parameter types to `DataBindingComponent`, and leave the slot count, the bindings cast and the zero field count alone. The same change belongs in every sibling binding class, such as DialogAlertBindingImpl, ActivityWebViewBindingImpl and ActivitySealManagerBindingImpl. The superclass ActivityVideoPlayerBinding, the code that constructs these classes, and whether `binding.BindingComponent` is still used anywhere all need a look. A build plus a test that inflates each layout and checks the mapped views would confirm it.